The square screen's binding exposes the list and the back-to-top image under names that do not match the ids in the square fragment layout, and the sticky header container has no accessor at all. Screens that use this binding need these views under their layout ids, including the sticky header.

Right now SquareBinding hands out thirdView as getRvList and sixthView as getIvBacktoTop. Those names do not follow the dsv_fragment_square layout ids. Other square screens read the binding by those ids, so the names cause a mismatch. fifthView is stored but never exposed, so nothing can reach the StickyHeadContainer through the binding. I want to rename the two getters to getDiscoverRecyclerView and getDiscoverRefreshButton, keeping the same casts and the same backing fields, and add a getShc that casts fifthView to StickyHeadContainer. I am renaming instead of adding aliases so the binding has a single name per view.

SquareFragment uses the old Kotlin property names inside its binding apply block. That covers the layout manager, the adapter, the click that scrolls to position 0, the accessibility role, the scroll listener and the idle-state visibility toggle. All of those need switching to discoverRecyclerView and discoverRefreshButton, and their behaviour stays the same. Any other callers of rvList or ivBacktoTop still need a search. I also need to check that StickyHeadContainer is imported in the binding. A test should inflate the layout and check that each getter returns the view with the matching id and the expected type, fifthView included.